Our fragment member injectors set each fragment's Android injector through a helper with an opaque name, `g_2.a`, so nobody can tell from the call what it does. The calls should go through the clearly named Dagger support injection routine, so the injectors are readable and consistent without changing behaviour.

In PersonalFragmentMembersInjector3 the inject method casts the argument to PersonalFragment and holds it as BaseMessageFragment. It then passes it, with module.buildDispatchingInjector(), to dagger.android.support.g_2.a before assigning messageService, sharedPreferences and sipCommand. It is unclear what g_2.a is, and the same call sits in every sibling injector (CallWithFragment, Gsm, Extra, Home, TeldaVio and others). I want each of them to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. Writing a local wrapper would only swap one unclear name for another.

Order matters: the injector call must stay first, before any direct field write. The cast must also stay where it is, so a wrong argument type still throws ClassCastException before anything is set. Passing a BaseMessageFragment probably works only if it extends DaggerFragment; that needs a look. Further injectors probably need the same swap. A test should check that after inject the fragment's androidInjector is the dispatching injector and the other fields are filled. It should also check that a wrong type throws before any field is set.